Sound types and play states are compared as bare integers (2, 3, 4, 0, 1) all over the code, and comments are needed to say what each number means. Comparisons should use named values instead, so the code reads clearly and a wrong number cannot slip in unnoticed.

In MainService, when each sound box is stored, the code reads getType() and compares it to 2 for a tone sound (taking getFreqHz from ToneSound), and to 3 and 4 for storage and recorded sounds (taking getFilePath). Every other type keeps freq 0 and a null path. The same magic numbers show up in ItemController, SoundBoxAdapter and SoundBoxOperator, and there the meaning is only recorded in comments such as "sound types: 1 factory, 2 tone, 3 storage, 4 recorder, 0 empty".

I'll put named constants on SoundBox: TONE_SOUND, STORAGE_SOUND, RECORDED_SOUND, FACTORY_SOUND and UNIDENTIFIED_SOUND for types, and PAUSED and PLAYING for play status. Then I'll compare against those names everywhere. Their values must stay exactly 2, 3, 4, 1 and 0, and PAUSED must be 0 and PLAYING 1. Otherwise behaviour, and probably anything saved as a raw type number, would change. The fallback for other types stays the same. A test should check that each constant equals its old literal, and that stored freq and path values come out unchanged for each type.